Video messages (type 8) cannot be sent. The request builder has no way to turn an outgoing video into message XML, so only text, picture, voice and file messages go out. Sending a video should produce XML that receivers parse the same way as incoming videos.

MessageXmlBuilder already builds XML strings for voice, file, consult and other message types. Each is a concatenated msg element with type, msgid and type-specific attributes. There is no builder for type 8, so the request builder cannot serialize a VideoMessage. I am adding a video builder that follows the same string-concatenation style. Its attribute names are url, pictureurl, extension, size and length, matching what VideoMessage.parseReceived reads, so a sent video round-trips on the receiving side. The element has no body. Length is an int in seconds. Size is passed as a string, as fileSize is elsewhere.

The request builder then needs a msgType 8 branch that casts to VideoMessage and passes videoUrl, pictureUrl, videoType, fileSize and videoLength. Attribute values are not escaped, just like the existing builders. A test should check that the built XML parses back through parseReceived to the same fields.